Several small defects need fixing, and the record bar's tests should cover the bar-related ones. The expanded floating bar should stack the stop and setting buttons flush, with no gap or overlap. A recording stopped right after it starts should not leave an entry in the record list. Related fixes elsewhere: the three-argument error log should actually log, and list items should show their cover image.

The current record bar test starts a recording, waits about 1300 ms, checks that the timer reads "00:01", then lets the recording finish and waits for exactly one entry in the adapter. After that it deletes the entry and checks that the database row and the file are gone. Nothing in it checks how the expanded bar's buttons are placed. Nothing checks what happens when the user taps record and then stop at once. A near-instant recording probably has no usable content, so it should not show up as an item.

I will add a geometry assertion while the timer is running: the bottom of ccrecord__stopBtn must equal the top of ccrecord__settingBtn. The bar layout probably needs a look to make that hold. At the end of the test the list is already empty, so I can click record and then stop straight away, run the host for 1500 ms, and assert the adapter count is still 0. That pins down that an immediately stopped recording is discarded, not saved as an entry. The recorder's stop path still needs checking to see whether it drops such a clip.